The TV guide test opens the EPG and checks that each of the first three channel rows sits on the program currently on air. When it fails, it says nothing useful. Either the guide never appears with rows, or a row shows the wrong program, and a bare assertion failure gives no hint which part of the layout, channel mapping or pager position is off. I want the test to print enough of the guide's state to see why it fails. The assertions must stay as they are, so the test still fails when the behaviour is wrong.

Today `openGuide` wraps the `waitFor` call directly in `assertTrue`. The wait needs `center(main)` to be a `TvGuideFragment` and `list(main)` to have children. If that never happens, the test stops right there and I learn nothing about the list's surroundings. The per-row loop in the test then compares `current(main, row)` against `LiveTvTest.now(...)` for EPG ids "11", "12" and "13". If a name differs, I don't know whether the wrong channel is bound to the row, the pager is on the wrong page, or the timeline is at an unexpected time.

So I first store the wait's result in a local, then print the state, and only then assert. For the guide to appear, I walk the children of the list's parent and print each one's resource entry name, visibility, height and measured height. I also print the parent's height and the list adapter. A collapsed or hidden sibling, or a zero-height container, should then stand out. For the per-row check I add a helper called before each row's assertions. It uses reflection to print the adapter's `mChannelByPosition` map and the row adapter's `mChannelPosition`, reading the second only when the pager's adapter really is a `TvGuideProgramsAdapter`. It also prints the pager's current item, scrollX, width and the `TimeLineView`'s current time. Last, it lists each pager child with its left edge and width, plus the movie name and time text for `CustomTvGuidePagerItem` children.

Some edges need care. `getResourceEntryName` probably throws for a child without an id, so this assumes every sibling of the list has one. The dump also runs before the assertion, so if `list(main)` comes back null when the guide never opened, I would get a NullPointerException instead of the assertion failure. That is still a clue, but I should keep it in mind. The reflection uses field names, so a rename shows up as a RuntimeException, not a silent gap.

This is temporary diagnostics, like the `DBG` and `chain` helpers that are being removed from the search test now that it has real assertions. The assertions here stay untouched, and the test still pins down that each row opens on the program on now. The dumps only explain a failure. Once the cause is clear, they should come out again.